The log tag field in the customer/supplier list activity has an oddly numbered name, logTag2, and sibling list activities carry similar numbered variants. These suffixes mean nothing and make the code harder to read. The tag field should use one consistent name across these activities.

In CustomSupplierListActivity the private field logTag2 holds "CustomListActivity". It is read in onActivityResult, where the 111 and 222 request codes log the returned ClassId through LogUtil.debug. The "2" carries no meaning, and it is unclear why it is there. The sibling Init*ListActivity classes have the same pattern with logTag12 through logTag15. Renaming them all to plain logTag gives every activity the same field name for the same purpose.

I am only renaming the field. The string value stays "CustomListActivity", even though it does not match the class name, so existing log filters keep working. Both the declaration and the LogUtil.debug call have to change together. Other references to logTag2 in the rest of this file probably exist and still need a look. I also need to confirm that BaseTabListActivity does not already declare a field named logTag that this one would shadow. There is no behaviour to test beyond the class still compiling and the debug message logging under the same tag.